The home page's tag tab fragment (HomeV2TagFragment) no longer compiles against the shared helpers it uses. HomePageParams, NCCommonItemBean, the CommonQuickItemBinder.GioReporter callbacks, the career-record data accessor and GioHybridHelper have all changed shape. The sibling home tabs (discuss, recommend, feed) are being brought in line with those helpers. This tab must match them too, so the module builds again. Its analytics should keep the same behaviour: page name, tab name and index, per-item reports, and the page filters pushed again on every resume.

Today the fragment builds its HomePageParams with a ten-argument positional call. That call mixes nulls and a zero with pageType, jobId, "首页" and jobName. Its GioReporter overrides take NCCommonItemBean<out ContentVo>. The career list is collected into an ArrayList of that generic type from each record's data. onResume calls GioHybridHelper.setPageFilter1 and setPageFilter2. None of these shapes hold any more. NCCommonItemBean has no type parameter, GioHybridHelper exposes pageFilter1 and pageFilter2 as assignable properties, and the record's payload is now read through getData(). The positional constructor is fragile in any case, because a reordered parameter list silently shifts values.

I'll switch the constructor to named arguments, as the discuss, recommend and feed fragments do. That gives pageType = pageType, tabIndex = jobId, pageName = "首页" and tabName1 = jobName. The explicit nulls and the fourth-slot 0 go away, which relies on the constructor defaults for those slots still being null or 0. I should confirm that before relying on it. The doc comment already notes that jobId and jobName may be 0 and "" at construction time and that processLogic fills in the real values later. Named arguments don't change that.

The two gioReport overrides keep their bodies. Only the data parameter drops the generic, so homePageParams.data still receives the item. The five-argument override already takes Map<String, String>?, which matches what the recommend tab is moving to. The list type becomes ArrayList<NCCommonItemBean>, and records are read with v.getData(), with nulls still skipped as before. setData is handed the same list, so its parameter type probably needs to accept the non-generic bean; that is worth checking. In onResume the two setter calls become property assignments with the same values. The comment about the shared global being overwritten by other pages stays true.

A test should check four things. homePageParams carries pageName "首页" plus the jobId and jobName that processLogic later fills into tabIndex and tabName1. A response whose records include null payloads gives only the non-null items to setData. A response with null records still produces setData(null, …). Resuming the fragment sets GioHybridHelper.pageFilter1 and pageFilter2 to the selected sub-type and order names.